The service subscription helper has had its callback parameters renamed, and the topic recommend-product dialog still calls it with the old names, so it no longer builds. The dialog should be moved to the helper's current callback names. It should keep its present behaviour: show the progress bar at start, replace the goods list on each result, and hide the progress bar afterwards. It should also tolerate a null list or null entries.

The dialog subscribes to topicRepository.getRecommendGoods(topicId) through serviceSubscribeBy with the callbacks onStart, onNext and onFinish. The helper's parameters are now onStartAction, onNextNotNullAction and onFinallyAction. Other callers, such as the opus dialog and the course and review presenters, are being moved to those same names. I'm renaming the arguments here to match. The existing comment says each result replaces the list rather than appending, and I keep that: clear, add, then notifyDataSetChanged.

Unlike the opus dialog, which still does a plain addAll(it), here I'm adding it.orEmpty().filterNotNull(). That handles the case where the repository's element type is probably nullable, either the list itself or its items. With that guard an empty or null payload simply clears the list. I still need to check what getRecommendGoods actually declares. A test should confirm that the list is replaced rather than appended across repeated emissions, that null entries are dropped, and that the loading indicator is hidden by the finally callback.